EditProfileActivity's members injector is declared against types with unclear names: g_2 from package r1, and j_2 from dagger.android. Readers cannot tell what contract it fulfils or what it is given. It should be written against Dagger's real MembersInjector and DispatchingAndroidInjector types, matching the other activity injectors, so it is readable and consistent with the rest.

Right now EditProfileActivityMembersInjector implements g_2<EditProfileActivity> and holds a Provider<j_2<Fragment>>. Its constructor and the static create factory use the same types. The class comment says it passes the fragment injector on through the base-activity setter, which matches the BaseActivity_MembersInjector import. That implies g_2 plays the MembersInjector role and j_2 is the dispatching Android injector. I'll name them as dagger.MembersInjector and dagger.android.DispatchingAndroidInjector.

The DevTools, MyCoupon, CouponCenter, DeleteAccount, DeleteAccountNext and BaseFlam injectors get the same treatment, and FlamingoApplication's injector is probably going the same way. So I keep this class's shape exactly as it is and change only the imports and type references. The rest of the body, probably including injectMembers, still needs a check so it uses the renamed types consistently. A compile of the module is the main check. A small test could pin down that create returns an injector whose injectMembers sets the activity's fragment injector from the provider.